The zoomable image view's fling loop depends on an unrelated animation helper that it never uses, and it reschedules each frame through a platform call that may be missing on older Android versions. The fling should run the same everywhere without that dependency.

Right now ZoomFlingRunnable, after translating the view by the scroller delta, reads ViewAnimator.viewMap into a local WeakHashMap and never uses it. Its only effect is probably to force that class to load. It then calls zoomImageView.postOnAnimation(this) directly. That method only exists from a certain API level, so on older devices the loop would probably fail, depending on the project's minimum SDK, which I still need to check.

I will route the repost through ViewCompat.postOnAnimation, which falls back to a delayed post where the framework call is missing. I will drop the dead map read and both imports. I also need to confirm that nothing else relied on ViewAnimator being loaded here. A test should check that a fling keeps reposting until the scroller finishes, and stops reposting on the return paths that skip the post.